The toolbar field in the password-setting and city-selection screens is named mTitle, although it holds a whole Toolbar, not a title. The name misleads anyone reading or changing these screens. Rename it to say what it is, so that the screens still bind and behave as before.

In PwdSettingActivity, SelectCityActivity and ActivityPwdSetting, the field bound to R.id.toolbar is a Toolbar called mTitle. The code calls setTitle, setNavigationIcon, setNavigationOnClickListener and, in places, setTitleTextColor on it. So it is the whole toolbar, and the name only describes one thing the code does with it. I am renaming it to mToolbar. The view ID and all the calls stay the same.

The ButterKnife binders assign the field by name. Each binder sets target.mTitle in bind(), clears it in unbind(), and puts "field 'mTitle'" in its required-view message. If I rename only the activity fields, the binders will not compile. So each PwdSettingActivity$$ViewBinder, SelectCityActivity$$ViewBinder and ActivityPwdSetting$$ViewBinder needs the same rename in bind, in unbind and in the message string. The message should say mToolbar so that a missing-view error names the real field. Nothing should change at runtime. The useful check is that each screen still builds, shows its title and icon, and that the back arrow still finishes the activity.